The item binding for reward tasks matches and notifies its `bean` variable by the bare number 2. If the variable ids are renumbered, the binding quietly ignores `setVariable` calls or fires change notifications for the wrong property. It should follow the project's generated variable ids so it stays correct when they shift.

Right now `ItemRewardTaskBindingImpl.setVariable` checks `2 == variableId` before casting to `RewardTaskBean.ListDTO`, and `setBean` calls `notifyPropertyChanged(2)`. The number only works while `bean` happens to be assigned id 2 in the app's `BR` class. When the set of bindable names changes, the ids can move. The check then falls through to the else branch without setting anything, or it notifies a different property. Nothing fails at compile time. I am replacing both literals with `BR.bean` and importing `com.ellafen.ldys.BR`, which ties the check to the real id. That is better than correcting the number by hand, which would only postpone the same break.

The same literal pattern shows up in the other item and fragment bindings: 2 for `bean`, 15 for `viewModel`. Those need the matching treatment so they don't drift apart. Stale comments that mention the numbers deserve a look too. A test should set the bean through `setVariable(BR.bean, …)` and check that it returns true and rebinds. It should also check that an unrelated id returns false.